The product search screen has three problems when an order is being built. First, the price dialog rejects its own prefilled price whenever that price has thousands separators, such as "1,250". It shows "Product price is no correct" even though the user changed nothing. Second, if the user leaves the screen while a search is still running, the results callback still tries to show its dialog on a screen that is gone. Third, adding a variant that is already in the cart raises its quantity and subtotal, but its tax stays at the old value. The order total comes out wrong.

The price dialog's click handler runs Double.parseDouble on the trimmed text of et. Only a value above zero goes on to showConfirmationDialog; anything else shows the error toast. The field is prefilled with a formatted price, and parseDouble throws on a comma, so "1,250" lands on the error path. I'll strip commas from the trimmed text once and use that one string for both the check and the call to showConfirmationDialog, so the next step receives a plain number. I'm not switching to a locale-aware parser. The prefill only ever adds commas as grouping, and this code expects a dot for decimals, so dropping commas is enough. Blank and non-numeric input still reach the toast as before. How the prefill is formatted probably still needs a look.

In the search callback, Retrofit runs the code on the main thread. It hides progress and then builds a results dialog from response.body(). If the activity is finishing or destroyed, there is no window to attach that dialog to. I'll return early when isFinishing() or isDestroyed() is true. I'll keep it after hiding progress so the order of the existing code stays the same.

In the loop over CreateOrderFragment.orderedVariantsList, a matching variant_id gets a new quantity and its sub_total is recomputed from unit_price_double * quantity. Its tax is never updated. I'll set tax with CreateOrderFragment.getTaxOnPercentage, passing the variant's tax_percent_cash and that same product, so tax always follows the subtotal. Tests should check three things. Confirming a prefilled "1,250" reaches confirmation with "1250". Finishing the activity before the response arrives shows no dialog. Adding the same variant twice doubles both sub_total and tax.